The keyboard shortcuts on the output table in the output configuration dialog are registered with a bare 0 as the condition argument. Readers have to know that 0 means "only while this table has focus", and a comment has to explain it. That makes the code harder to read and easier to break when someone edits it. The wanted outcome is code that states the focus condition plainly wherever the bindings are set up, with no change in behaviour. The shortcuts for Ctrl+I, D, M, F, C, V, A, P, the plus/minus keys, Escape and Enter should still fire only while that table is focused.

In the constructor of the key handler inside OutputConfigDialog, the table is stored and then a set of KeySt​rokes is built: Ctrl+I, Ctrl+D, Ctrl+M, Ctrl+P, Enter, and others. Each is handed to table.registerKeyboardAction with an action command such as "Add", "Sub", "Fill", "Copy", "Paste", "Select All", "Plus", "Minus", "Escape", "Enter" and "Interpolate". The condition argument is the literal 0 every time, and a comment above the keystrokes explains that 0 is WHEN_FOCUSED.

Nothing is broken at runtime. JComponent.WHEN_FOCUSED is 0, so the bindings already fire only while this output's table has focus. The problem is readability. A bare 0 tells the reader nothing, and it sits next to other JComponent conditions such as WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW. Someone could easily think it is a placeholder and "fix" it to a wider scope. That would make Ctrl+C or Enter fire while focus is in some other component of the dialog. The same cleanup of hard-coded numbers is probably being done elsewhere, for example in View, where the literal latency values move to named FtdiLatency constants.

I considered moving to the newer getInputMap/getActionMap API, since registerKeyboardAction is the older style. That would mean wrapping this listener in Action objects for every command and touching the actionPerformed dispatch. That is much more churn for no change in behaviour, so I am keeping the existing calls. I will only replace each 0 with JComponent.WHEN_FOCUSED and shorten the comment, since the constant now says what the comment used to explain. JComponent probably needs an import check in this file. It is very likely already imported in a Swing dialog, but I'll confirm.

The edge cases are the duplicate and special bindings. "Plus" is registered for two keystrokes, pKS and aeKS, and both must keep the same condition. Enter is bound here too, and the existing comment notes that this takes Enter over while the table is focused and the handler does nothing with it. That stays as it is. The fix is only about the condition argument, and I'm not changing which keys are grabbed. Every one of the thirteen registrations must change together, so that no stray 0 is left to look like a different scope.

A test should pin down that each listed keystroke is found in the table's WHEN_FOCUSED input map and absent from the other two maps. It should also check that the action commands are unchanged, and that Ctrl+C with focus elsewhere in the dialog does not trigger the table's "Copy".